The method that opens a chat from the local guide detail screen is named sendMessageToJerryFromTom, which reads like leftover sample code and says nothing about its purpose. It should carry a plain name that says it opens a chat. The same method name in the local trip detail screen should be renamed to match, so both screens read consistently.

Today, when the viewed userId differs from the current user's id from GlobalVariable.getUserInfo(), the click path calls sendMessageToJerryFromTom. That method builds an Intent for LCIMConversationActivity and puts userId under LCIMConstants.PEER_ID. If the ids match, a toast says the user cannot chat with themselves. The behaviour is fine, but the name is unclear and hides what the method does. I'll rename it to openChat and update the single call site in the self-chat guard. The body and the guard stay the same.

LocalTripDetailActivity has a public method with the same name and an empty body. I'll rename it too, so the two activities don't drift apart. Because both methods are public, I still need to search the project, including any layout onClick attributes, for other references to the old name. There is no behaviour to test beyond checking that the build succeeds and that chat still opens for another user while the self-chat toast still appears.